The Game class is full of bare numbers and string literals. Highlight masks appear as 4 and 32, the empty cell is written as 0, and the player-kind state keys are typed out as strings. Readers have to guess what these values mean, and one comment even exists only to explain that 32 is the active-piece mask. The same values are hard-coded elsewhere: in the board helpers, the AI player's kind, and the achievement level switch. The code should refer to these values by the names the board and player interfaces give them. Behaviour must stay exactly the same.

Today Game writes raw literals wherever it deals with board contents and highlights. saveState puts the player kinds under "PLAYER1_KIND_KEY" and "PLAYER2_KIND_KEY". highlightChar switches on 0, 1, 2, 4, 8, 16 and 32. The capture code highlights the origin with 4 and clears captured cells with 0. The emptiness checks compare board.get against 0. The active-piece helpers set and clear mask 32, with a comment saying that 32 is the active marker. Nothing is wrong with how this runs. The cost is that the meaning lives only in my head and in that one comment, so the meanings can drift apart.

My plan is to use the named constants on the interfaces the class already talks to. For emptiness I use IReadOnlyBoard.Empty. For the masks I use IBoard.HighlightPossibleMove, HighlightPossibleCapture, HighlightAlreadyBeenThere, HighlightTombstone, HighlightTouching and HighlightActive. For the state keys I use IPlayer.PLAYER1_KIND_KEY and PLAYER2_KIND_KEY. I could add private constants inside Game, but that would duplicate definitions Utilities, AIPlayer and HumanPlayer also need. Keeping them on the interfaces gives one source of truth. Once HighlightActive names the mask, the explanatory comment in the active-piece clearing code is redundant and can go.

There are a few edge cases to watch. highlightChar uses these as switch case labels, so every constant must be a compile-time int (static final with a constant initializer). Otherwise the switch won't compile. The numeric values must match what they replace exactly: Empty is 0, and the masks are 1, 2, 4, 8, 16 and 32. A mismatch would quietly change rendering, captures or move legality. The key strings need to equal the old literals, or saved games would stop restoring player kinds. The restore side, which probably reads these keys somewhere else, should use the same constants; I still need to check it. Any other unchecked default such as '*' stays as it is.

The same cleanup applies in the related places. Utilities uses 9 and 5 as board bounds, which become NumCols and NumRows, and 0 as empty. AIPlayer.getKind returns 2, which becomes KIND_LOCAL_AI. HumanPlayer's achievement switch uses levels 1 to 4, which become the AIPlayer level constants, and those must also be compile-time constants. For tests, I want to confirm that highlightChar returns the same character for each mask value as before. A save/restore round trip should keep both player kinds. A capture sequence should still empty the captured cells and mark the origin, and setting and clearing the active piece should leave no stray highlight bits.